The deals test class checks that the vehicle detail screen loads a deal, but nothing covers the two decisions a dealer makes afterwards. Giving up a deal and accepting a matched offer both go through a confirmation dialog before a request goes to the backend. No test checks that these requests go out or that they carry the right item and the right choice. These actions are binding for the dealer, so a quiet regression would be costly. I want tests that drive each flow through its dialog and check the request the fake server receives.

Right now the test class opens activities against the fake BackendServer, waits for a named endpoint with waitFor, and checks views, for example the car name on CWAuctionStatusVehicleDetailActivity after api/Deal/DealerDealGetDetail. It never clicks past a confirmation. Giving up a deal means tapping tvGiveUpDeal, which probably loads the penalty from api/Deal/DealPenaltyGetDetail and shows it in a dialog. Only after the dialog is confirmed does api/Auction/AuctionItemDealJgArbitrateCreate go out. Accepting a match on CWAuctionDetailMatchingActivity goes through tvActionSecond and a dialog before api/AuctionCar/AuctionItemDealCuoheDispose. Both flows need a way to press the dialog's positive button.

The dialogs are probably built by shared code I would rather not touch or hook into, so I'll find the button from the outside. ShadowDialog.getLatestDialog gives me the dialog shown last, and findViewsWithText on its decor view finds views whose text contains "确定". A title or message could contain that text too, so I take the last match, which I expect to be the button. That is an inference about the layout, and I'll record it in the helper's comment. Finding the button by a resource id would be neater, but it ties the test to one dialog implementation. Matching on text fits what a user actually taps.

For the checks, I filter server.requests() for the endpoint name and take the first match. Then I assert that the body contains the auction item id I passed as the extra (300101 or 300103) and the decision field. The body seems to carry a JSON string that is itself escaped, so I match on escaped quotes: operateType 1 for giving up, status 1 for accepting. I strip spaces first so formatting can't break the match. The request text goes in as the assertion message so a failure shows what was sent.

This needs imports for View, ShadowDialog and ArrayList, and nothing else in the file changes. The tests should fix three things: the request goes out after confirmation, it carries the item id from the intent, and it carries the chosen operation code.